In the command-driven host that runs the game activity under Robolectric, activities the SDK starts never show up. When the SDK opens one of its own screens, the host keeps printing the old activity as if nothing happened. The deeplink strategy in the server data (2001) points at a quick game that is not installed in the simulated device, so its sns:// link never resolves and that path cannot be tried at all. An activity that has called finish also looks the same as a live one. I want the host to report every activity the app starts and to open the ones that belong to this app, as a device would. The sns:// deeplink should resolve to an installed quick game, and the screen dump should show when the top activity is finishing. Without this, the launch and close flows cannot be followed from the host.

Right now `settle` idles the main looper in 50 ms steps, sleeping between steps. Afterwards it prints the simple class name of `topActivity()` and the view tree of each root. Nothing ever reads the intents the app passes to `startActivity`. Robolectric's shadow application just queues them, so no new activity is ever built, and the printout keeps naming the same activity. The deeplink strategy has a second problem. Robolectric's package manager starts out knowing no third-party activities, so nothing handles an sns:// VIEW intent. The SDK probably checks whether the link resolves before using it, so that strategy probably never fires in the host.

For the deeplink, I would rather make the simulated device look real than touch the SDK. At startup, before the game activity is built, I register a quick game component with the shadow package manager, `com.example.quickgame` with its `MainActivity`. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `sns` scheme, so a resolve query finds it the way it would on a phone that has the game installed.

For launches, I drain `getNextStartedActivity()` after every looper tick inside `settle`, so a started activity opens close to when it was requested, not only at the end. Every intent gets printed. If the intent names an explicit component, I load that class, treat it as an `Activity` subclass, and build and set it up with the intent through `Robolectric.buildActivity`. An implicit intent, like the sns:// one, is only printed, because the quick game is a registered name with no code behind it. The class lookup or the cast can fail, for example on a component from another package. I catch that and print a "cannot open" line so the session keeps going.

An activity that calls `finish()` may still be the one `topActivity()` returns. So I add a "(finishing)" marker after its name when `isFinishing()` is true, which makes a close flow visible in the screen dump. To check all this, I run a session that triggers the deeplink strategy and expect a "[host] started" line carrying the sns data. A flow that opens one of the SDK's own activities should then show that activity as the top one, and a screen that closes should be shown as finishing.